The network providers build their endpoint URLs from AppConfig aliases whose names say nothing about their purpose. extraW stands for the API server and extraV for the CMS server. Each request should name the server it really targets, so readers can follow the routing and it stays easier to maintain.

Today AccountProvider posts the vf_account and reset_pw requests to AppConfig.extraW plus a path. AppInitializer sets extraW in one chain assignment together with WEB_SERVICE_URL and apiServerUrl, all equal to uploadServerUrl. So extraW and apiServerUrl hold the same value, and pointing the providers at apiServerUrl does not change where any request goes. The extraV alias is the same kind of thing for the CMS host, used for the news, service, licence and privacy pages, favourites and the app version list. I could keep the alias and just comment it. Removing it and naming the target server at each use site is clearer. It also lets the unused field go away instead of being kept in sync.

In AccountProvider only the base changes. The paths, request codes 4103 and 4104, and the token level stay as they are. Every other extraW use also has to move, including the SMS, logout, send-circle, share-URL, password, avatar and user-info providers. The extraV uses go to a named CMS field that the initializer sets from the lngh.server property. Once no code reads extraW or extraV, the old fields can be deleted. A search for any remaining references still needs doing. A test should assert that each provider's URL is apiServerUrl plus the same path it used before.